The payslip pop-up no longer builds against the rest of the app. The payslip data and response types, the connectivity checker, the session preferences, the Retrofit provider and the date-format helper have all moved or changed how they are reached. The fragment needs to follow them. There is also a visible bug: when a month has no payslips, the empty state appears but the loading indicator stays on screen with it. The spinner should go away once the empty state shows. Finally, the fragment should stop binding an unrelated time-off layout binding to its own root view.

Today the fragment imports PayslipData from app.model, PayslipResponse from app.response and ConnectivityChecker from app.util. It calls SessionPrefs.getUserId(), RetrofitProvider.createRetrofit() and DateFormatHolder's month helpers as if they were plain static members. Those types now live in app.payslip and in a top-level connectivity package. The new attendance fragments also reach SessionPrefs and RetrofitProvider through INSTANCE, so the payslip pop-up has to do the same. For the date helpers I route every call through DateFormatHolder.formatter. That covers monthYearToIsoMonth in onViewCreated and after a month is chosen, and monthYearToMonthName and monthYearToYear when the month picker opens. I still need to check that formatter exposes all three under those names.

The real behaviour bug is in the empty branch of onResponse. It calls closeDetailMenu, hides payslipRecycler and shows emptyLayout, but it also sets loadingLayout to VISIBLE. That leaves a spinner running forever on top of the "nothing here" message. The fix is to set loadingLayout to GONE in that branch, which matches what the empty state means. I won't rework the success path. I should still check that it hides loadingLayout too, so both outcomes leave the screen in a settled state.

onViewCreated currently binds both PopUpPayslipBinding and TimeOffRequestBinding to the same root view. The comment there says bindingRequest is only used by onChoiceSelected. Binding a time-off layout's binding class to the payslip root view is fragile: if an ID it expects is missing, bind throws. So I drop that binding here. Before doing so I need to look at the bindingRequest field and at onChoiceSelected. If the field is lateinit and onChoiceSelected still reads it, removing the assignment would turn a compile fix into a runtime crash. Any such use has to move to binding, or be deleted along with the field.

I'm keeping the data flow as it is rather than restructuring. setupListeners still runs first because it fills monthText, and the first request still reads the month from that label. That keeps the displayed month and the fetched month identical. The offline path still shows a toast and makes no request. The ordering around showDetailMenu after a month choice is also unchanged: the request only enqueues, and onResponse undoes the menu through closeDetailMenu.

Edge cases worth a thought: the picker's month and year arguments still come from parsing monthText. If formatter's parsing differs from the old helpers, for example in locale month names, the picker could open on the wrong month. The empty branch also runs whenever the response carries no items, so the spinner fix covers a genuinely empty month. Whether it also covers an error response depends on how that path is written, and that still needs a look.

For tests, a fragment test with a fake ApiService that returns an empty PayslipResponse should assert three things: emptyLayout is visible, payslipRecycler is gone, and loadingLayout is gone. A second case should confirm that the month sent as the month-year param equals monthYearToIsoMonth of the label text. A third should check that opening the picker passes month and year bundle values matching the label. Beyond that, the build compiling against the relocated packages is itself the main check for the import and INSTANCE changes.